When the database behind the book collection has stopped and I delete selected books, nothing tells me the delete failed. Instead the list empties and shows "No book found.", as if the books were gone. I want a failed delete to be reported in an error dialog titled like the book delete, with the books still shown. That way the window does not misstate what the collection holds.

In RecordPanel's delete of the selected rows, the loop calls database.deleteById for each selected row's key and ignores the result. It then calls reload(-1). Once the server is stopped, statements fail, so deleteById probably returns false. The reload then reads nothing back, and the list empties with no word to the user. The fix is to check the boolean that deleteById already returns. On the first false, I show Dialogs.showError with the "detail.delete.failed" text and the "books.delete.title" title, and return before the reload so the rows already shown stay. Stopping at the first failure avoids stacking one dialog per row. If some earlier rows in the selection did delete, the list may be briefly stale until the next update. That seems better than an empty list.

The test saves one book and gets the panel from the frame's document view. It issues SHUTDOWN on the database to make statements fail, then turns off delete confirmation so no confirm dialog appears. It selects row 0 and calls deleteSelected on the EDT. Because the error dialog is modal, a Swing Timer records the showing dialog's title and disposes of it. The test then asserts that the title matches "books.delete.title" and that itemCount is still 1.